When the OTP send response cannot be parsed, the user gets no feedback and is left waiting. Also, after a resend, the previously registered SMS receiver lingers, so a stale OTP may be matched. Failures should be reported, and only the latest OTP should be listened for.

Right now the response listener catches a JSONException, prints the stack trace and returns silently. The user sees nothing happen and has no idea they should retry. I'll show a centered toast through AppUtils.toast_center before returning, telling them the OTP could not be sent and to try again. That matches the other user-facing messages in the app.

The second problem is the receiver guard. A new SmsRetrievedReceiver is only created when activity.getSmsReceiver() is null. So on a resend, the old receiver stays registered and keeps holding the old otp, and the fresh code is never wired in. Dropping the null check alone would leave the old receiver registered and leak it. Instead, I'll unregister any existing receiver first and then set it to null, so the existing creation path builds one bound to the new otp.

unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, so I'll catch that. Tests should check two things: a malformed response shows the toast, and two successive sends leave exactly one receiver holding the latest otp.